The colours on AppTheme have single-letter names (b, j, l, o, q, u, v, w), so nobody reading a composable can tell which colour is meant. Give each a name that says what it is used for, without changing any colour value.

AppTheme holds eight ARGB Long fields marked @JvmField, each named by one letter. Their uses give away their meaning. b is the root background, and j is hint and secondary text. l and u are the wifi connected and missing colours, and they also mark the good and bad send statuses. o and q are the undo bar's fill and its text. v colours the delete button, and w is the grey used for progress and unknown status. I rename them to background, secondaryText, positive, negative, snackbarBackground, onSnackbar, destructive and neutral. I keep the fields as plain vals, because @JvmField means callers probably read them as fields, and wrapping them in getters would change that access for no gain.

Every value stays as it is. The rename has to reach every place that reads a field: the ComposeHelpers background, undo bar, hint, delete button and status colour, the status comment there, and TopBarActions, DeviceListItems and DeviceCardContent. Other files still need checking for any leftover theme.x. The compiler will catch stale names, so a test only needs to assert that each field keeps its hex value.